Profile links do nothing in the main screen today. Opening another user's profile, opening a quick-add link, or opening my own profile or one of its subpages should land on the right profile screen. Without this, shared profile and friend-invite links lead nowhere.

MainActivity.open routes each Destination to a fragment through show: group invites, group creation, user search, inbox and group chats all have branches. The profile destinations have no branch, so a ProfileDestination, ProfileMeDestination or ProfileMeSubpageDestination never opens a screen. The new ProfileFragment and QuickAddFragment now exist, so I can wire them in here.

A ProfileDestination carries a profileId and an optional quickAddParameter. When the parameter is present I show QuickAddFragment.create(profileId, parameter), whose button sends the friend request the link allows. Otherwise I show ProfileFragment.create(profileId). ProfileMeDestination and ProfileMeSubpageDestination both open ProfileFragment for firebaseAuth.currentUser's uid. If nobody is signed in, the uid falls back to an empty string. That case probably needs a look, since an empty id would likely fail to load.

The Dagger component also has to gain injectors for the three new fragments and their view models. A test should pin down all four routes: a quick-add link, a plain profile, and the two "me" destinations.